The pairing tests only cover a successful pairing. Nothing checks what the connect screen does when no locator answers: the scanner animation should stop once the scan times out, and the connect button should come back. The question-mark icon should also open the troubleshooting tips. Without coverage, this failure path can regress without anyone noticing.

PairingTest currently starts ConnectAutoLocatorActivity, advertises a locator and waits for MainTabActivity to appear with the locator bound. I want a second test for the unhappy path. It clicks connect_to_auto_locator and asserts that the connect_scaner view has an animation and that the button is GONE. It then advances the host clock by 10000 ms, which is presumably at or past the scan timeout; I should check the real timeout value in the activity. After that, the animation should be null and the button VISIBLE again. Finally it clicks iv_question_mark_icon and expects host.pump() to return a TroubleTipsActivity.

Advancing a fake clock is better than waiting on a real timer, because it keeps the test deterministic. The test must not advertise any device, or the scan could end for a different reason. I need to add the assertNotNull and assertNull imports. RulesTest and StateTest cover BLE timing and persistence separately.